This leave application form no longer builds against the rest of the app. Its reactive leave-type loading, toolbar setup and dialog code use types and calls with unclear names. Its calls to the shared CommonMethods helpers use names that differ from what the other screens now use, for example for network checks, progress dialogs and alert dialogs. The image compression task it relies on has also changed package.

The form should compile against the current helpers and libraries and behave exactly as before. That covers loading leave types and balances, the validation alerts, the proof picker and submission.

Today the fragment builds its leave-type pipeline on types called G4.c_2, G4.a_2 and G4.d_2, with single-letter calls `.e`, `.j` and `.a`. The action bar is configured through `.s(true)` and `.r(true)`. The existing-leave dialog is built with `builder.o`, `builder.k` and `builder.a`. What these names are meant to be is unclear, and I can't keep maintaining code written against them. The employee list fragment is already being moved to RxJava 3's Flowable, BackpressureStrategy and FlowableEmitter, and this screen should match it.

I'll map the calls one to one. `fetchLeaveTypes` and `leaveDaysObservable` become `Flowable.create(..., BackpressureStrategy.DROP)`, and the helper that splits the list becomes `Flowable.fromIterable`. The chain becomes `flatMap`, `flatMap`, `toList`, `subscribe`, which is the shape the employee list uses. I could rewrite this as nested Firebase callbacks, but that would change how results are gathered for `onLeaveTypesLoaded`. Keeping the Rx structure keeps the behaviour the same. DROP stays because each source is a one-time read that emits and then completes. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the dialog builder calls become `setView`, `setPositiveButton` and `create`.

Next I'll bring the CommonMethods calls in line with the names used elsewhere:
- `isInternetAvailable` becomes `isNetworkAvailable`.
- `showLoading` and `hideLoading` become `showProgressDialog` and `hideProgressDialog`.
- `showImage` becomes `showImagePreview`.
- `sendPushNotification` becomes `sendNotification`.
- `isAdsEnabled` becomes `isAdEnabled`.
- `showAlert`, `showConfirmationDialog`, `showHelpDialog` and `showTwoOptionDialog` all become `showAlertDialog`.

The dialog merge is where argument order matters. The help dialog has to pass a null and then an OK label, so it shows a single button. The proof picker has to add a null before "Gallery", so that "Gallery" stays the positive choice and "Camera" the negative one that starts the permission request. I still need to confirm that CommonMethods has both overloads, one with just a positive label and one with positive, negative and a DialogStateListener.

There are a few other changes. ImageCompressTask now lives in `app.task`, and the fragment will implement its `ProofUploader` callback. I need to make sure the fragment actually has the callback method with the right signature. LeaveTypesListener and LeaveDaysListener take the emitter, so their constructors probably need to accept FlowableEmitter now. I should check them, along with the RxJava 3 dependency in the build. The Flowables stay raw, so the existing casts to `List<LeaveTypeModel>` and `List<Pair<LeaveTypeModel, Double>>` are still needed.

Every path that showed the loading panel must still hide it:
- the server-side checks and their `onCancelled` handlers,
- the duplicate-leave branch,
- the public-holiday and non-working-day rejections,
- the confirmation step,
- `onLeaveSubmitted` and `onLeaveSubmitFailed`,
- the end of `onLeaveTypesLoaded`.

Only the helper names change there, not where the calls sit. The half-day rule keeps its `count >= 2` check and its message.

A test should cover several things:
- Loading leave types yields one pair per type with its days taken, and the progress dialog is dismissed afterwards.
- The help menu opens a dialog with a single OK button.
- The proof dialog's positive button opens the gallery and its negative button goes through the camera permission flow.
- A third half-day request shows the alert.
- Going offline shows the no-internet dialog rather than a spinner.